In the product details fragment, the local variable holding the vertical attributes adapter is named `fr_eg_verticalAttributsRecyclerAdapter`. That prefix and casting do not match the project's naming style. It should get a plain camel-case name so the code reads consistently and is easier to maintain. Behaviour must not change.

In the method that fills the attributes section of `One_FrProductDetailsView`, the code builds a `One_VerticalAttributsRecyclerAdapter` from `singleProductItem.getAttributes()`. It gives it a click listener and sets it on `binding.recyclerViewAttributes`. The local is called `fr_eg_verticalAttributsRecyclerAdapter`, and the meaning of the `fr_eg_` prefix is unclear. Other places in the project are getting the same cleanup, for example the category fragment local in `One_MainCategoryActivity` and the phone length in `FrDeliverToView`. So I rename this one to `verticalAttributsRecyclerAdapter`, dropping the prefix and keeping the camel-case body.

The variable is local to the method. I only need to update its declaration, the `SetOnItemClickListener` call and the `setAdapter` call. Nothing outside the method refers to it. I leave the class names, including the `Attributs` spelling, and the empty listener bodies as they are, because renaming those would reach other files. No new test is needed. Compiling and running the existing tests should confirm the attributes list still gets its adapter.